The builder for the composite metrics collector exposes methods with opaque one-letter names. The same name `a` is used both for registering a collector against a metrics class and for finishing the build, so code that wires up app health collectors reads as a wall of `.a(...)` calls and is hard to review or extend. The builder's methods should have descriptive names that say what they do. Every call site should read clearly once it uses them.

In this file, `createMetricsCollector` builds a `CompositeMetricsCollector` through its `Builder`. It registers eleven collectors, covering Bluetooth, camera, CPU, CPU frequency, device battery, location, network, time, wake locks, Proxygen and ACRA radio, with `a(Class, collector)` and then finishes with a no-argument `a()`. The same identifier serves two unrelated jobs that differ only by overload, so the chain says nothing to a reader. That is the whole problem here: a naming issue on the builder's public surface.

I'll rename the builder's registration method to `addMetricsCollector` and its terminating method to `build`. These names match the usual builder convention and say exactly what each step does. I'm not adding new helpers or reordering registrations. The set of metrics classes and the collector instances passed in stay exactly as they are, so runtime behavior shouldn't change. `AcraRadioMetricsCollector.b()` also has an unclear name, but it belongs to a different class, and I'll leave it for a separate pass rather than widen the rename.

Because this is a rename on the `CompositeMetricsCollector.Builder` API, the builder class itself has to change, and so does every other caller that still uses `a`. I need to search the project for those before the build will compile. Since the behavior is unchanged, an existing test that builds a composite collector and checks that each registered metrics class resolves to its collector should pass once it is updated to the new names. If no such test exists, adding one would pin down the builder's contract.